In the episode screen, several spots copy the `playlist` field into a throwaway local named `playlist2` before a null check and then use only that copy. This happens in the Preparing/buffering branch, the rewind and cache-reset path, the title/text builder, and the "go to current track" menu visibility check. The extra name makes these blocks harder to read and suggests a purpose that isn't there. I'd like these spots to read and use the field directly, with the screen behaving exactly as it does now.

In each of these blocks the code does the same thing. It assigns `playlist` to `playlist2`, checks `playlist2 != null`, and then calls `getItem(trackIndex)`, `getCurrentItem()`, `isSamePlaylist(...)` or `getCurrentIndex()` on the copy. The copy is never reassigned and never outlives the block, so its only possible effect is to pin the reference in case the field changes between the check and the call. The same pattern appears with `playlist1` in the ringtone code in another class. That makes it look like a habit rather than a deliberate guard, and I plan to clean both up together.

The one thing that could make this more than cosmetic is threading. If `playlist` were reassigned from a background thread or a service callback while one of these blocks runs, reading the field twice could see null on the second read. These paths are driven by player-state updates, menu preparation and UI handlers, so they probably all run on the main thread, as do the writes to `playlist`. I still need to check every place that assigns the field before I rely on that. If any write happens off the main thread, I will keep the local capture at that spot and give it a clearer name instead.

The rewrite itself is mechanical. I swap the local for the field in the null check and in every later use inside the block, and I leave the comments, the conditions and the `cacheService` and `audioService` checks alone. `currentIndex2` and the other unrelated locals stay as they are. There is no new behaviour to test. Existing checks should still pass: buffering shows only for downloadable items that aren't cached, the title text comes from the item at `trackIndex`, and "go to current track" appears only when the playlist matches and the current index differs from `trackIndex`.